The Robolectric tests repeat the same fixture setup and dialog-confirmation steps in several places. BellTest also builds its fixed 23:50 clock in a roundabout way. This is a cleanup: test behaviour should stay the same, with less duplication, so later changes to the fixture or helpers happen in one place.

In BellTest, aPlacedTileShowsTheNextSlotAndItsTapOpensThatDay fixes Timing.clock by wrapping TodayTest.TODAY and a java.time.LocalTime of 23:50 in LocalDateTime.of, then converting through Ui.ZONE. TODAY is a LocalDate, so TODAY.atTime(23, 50) gives the same LocalDateTime directly. Once that is used, the LocalDateTime import is no longer needed and should go. The instant and zone passed to Clock.fixed do not change, so the test still fixes the clock at 23:50 on TODAY. It should still expect the tile title "第 4 天 · 早杯".

The same tidy-up goes through the other tests. ArchiveTest, SettingsTest and PhotosTest each copy TodayTest's setup (calendar from TODAY minus two days, at 08:00, then build Home). That setup becomes one static TodayTest.open() that they all call. The now-unused Robolectric imports in SettingsTest and PhotosTest need to be dropped. In Ui, the date and time picker confirms use the press helper, and find reuses the all helper. That helper should probably be checked to make sure it visits views in the same order, so find still returns the first match. No new test is needed; the existing tests passing unchanged is the check.